SettingsPoller's startPolling keeps a one-off local named `five` just to pass the polling period. It reads as clutter and adds nothing. Other classes are dropping similar throwaway locals. This code should read the same way, and polling should behave exactly as it does today.

Right now startPolling declares `val five = 5L` and passes it as the period to scheduleAtFixedRate, with zero initial delay and TimeUnit.MINUTES. The name only restates the value, and the comment above the call already says "every five minutes". So the local is noise. The same kind of cleanup is happening in AttestationDialog's onCreateView, where a temporary existed only to be returned, and in HealthScreeningGateway, where a temporary existed only to be the value of a when branch. I'll inline the literal 5 directly as the period argument.

One detail to check is the type. The local was a Long. The period parameter is a Long, and Kotlin converts an integer literal to Long when that is the expected type, so writing 5 compiles to the same value. Nothing else changes. The executor is still created fresh on each ON_START, and the first poll still runs immediately on a single thread. If there is a test, it should only confirm that the schedule stays at 0 initial delay and a 5-minute period.